IconPackEvenData still uses the project's own helpers for null-safe equality and toString assembly. Related classes are moving to the Kotlin runtime's standard equality intrinsic and a consolidated string helper. This class should follow the same conventions so its equals and toString behaviour stays consistent.

Today equals compares id and groupId through ObjectsUtil.equals, a null-safe compare that treats two nulls as equal. toString builds "IconPackEvenData(id=…, groupId=…)" and closes it with StringHelpers.appendTwoStrings. Sibling classes such as StyledText and WeatherData are switching to Intrinsics.areEqual from kotlin.jvm.internal and to DialogActions for the string helpers. Keeping this class on the old helpers would leave two parallel utility paths for the same semantics.

I'll import Intrinsics and swap both equality calls to Intrinsics.areEqual, which also treats two nulls as equal. I'll point toString at DialogActions.appendTwoStrings, which I'm assuming has the same signature and appends groupId and then ")". I still need to check that DialogActions really exposes that method with matching behaviour. Tests should pin down three things: equality when both fields match, including null ids or groupIds; inequality when either field differs; and the exact toString text.